Move the high-commission goods list view model off the old list and store property helpers in `com.zx.common.utils` and onto the LiveData property support in `com.zx.common.base`. The sibling view models are moving too. The API result can be null, so a successful response with no goods should show an empty list instead of posting null.

Today `goodsListLiveDelegate` comes from `listProperty<GoodsBean>()`, and `goodsListLiveData` is delegated through it. The save-state check calls a free `hasData(goodsListLiveData)`. The common module now exposes LiveData-backed properties under `com.zx.common.base`. I keep a named delegate here because the rest of the class probably still refers to `goodsListLiveDelegate`. So I wrap a `MutableLiveData<List<GoodsBean>>` with `property(...)` rather than using the one-shot `liveDataListProperty` that `HighCommissionViewModel` now uses. The `hasData` check becomes the extension form on the LiveData. I should look at the other call sites of the old helpers, including `storeValue`, which is still imported.

With the newer base, `goodsResponse.result` is probably nullable, since the sibling model now writes `data?.avatars`. On every successful response I default to `emptyList()`, so observers receive an empty list rather than null, and the load-more append always gets a non-null page. A test should pin three things. A successful refresh with a null result posts an empty list. A load-more with a null result leaves the existing items in place. `allowSaveState` is false when the list is empty.